The annotation settings panel keeps its SignalCountIndicator in a field called `settings11`. The name says nothing about what the field holds. It also sits next to the inherited `settings` field, which points to the same object, so readers cannot tell which one to use or why both exist. The code comments already call this object "the indicator". The field and the constructor parameter should get a clear name that matches that wording. The panel's behaviour must not change in any way.

The panel's constructor takes a SignalCountIndicator and stores it twice: once in the private `settings11` field and once in the inherited `settings` field. Every piece of indicator-specific work then goes through `settings11`. That includes copying `inputNames` into the private `setups` list and the setup combo, selecting the type combo by `mode`, filling the period field from `getCount()`, and filling the cancel-signal field from `secondaryName`. It also covers the histogram checkbox and its dependent rows. `getSettings()` returns the object through this field. `pushToSettings()` writes everything back through it, and the colour handling in `updateSelection()` and in `actionPerformed()` also goes through it.

The difficulty is the name. `settings11` has a numeric suffix that means nothing, and it sits next to `settings`, which refers to the same instance. A reader cannot tell whether the two can differ or which one is authoritative. The comments in this class already describe the object as "the indicator", for example "do not reach the indicator until applySettings hands this list over". So the natural name is `indicator`, and I will rename the constructor parameter to match so that `this.indicator = indicator; this.settings = indicator;` reads plainly.

I could remove the field and cast `settings` to SignalCountIndicator wherever the specific members are needed. That would spread casts through the constructor, `pushToSettings()` and the colour code. It would also hide the fact that this panel only ever works with one concrete type. A typed field is the right structure; only its name is wrong. I also keep the assignment to `settings` as it is, because the base class probably relies on it.

This has to be a pure rename, so nothing else in the logic may move. The null-or-empty check on `inputNames` still leaves `setups` null. The add button is still enabled only while `setups` is null or holds fewer than 5 entries. The fields in `pushToSettings()` are still written in the same order, so a `NumberFormatException` from the period field still leaves `mode` updated and skips the change event. `inputNames` still receives a fresh copy of `setups`, or null, while `secondaryInput` and `inputs` are cleared. The ChangeEvent source is still the same object. I will not tidy any of this in the same step; mixing behaviour changes into a rename would hide them.

Because the field is private, every reference lives in this class. The compiler will flag any reference I miss, and the parameter name has no effect on callers. I still need to check the parts of the file outside the methods I am editing for stray uses, and to confirm that nothing refers to the field by name through reflection or strings. That is probably not the case for a private field in a Swing panel.

Existing tests should pass unchanged. If I add a test, it should pin down what the rename must not disturb. `getSettings()` returns the instance passed to the constructor. After `pushToSettings()` with valid input, `mode`, count, selection and `secondaryName` reflect the widgets, `secondaryInput` and `inputs` are null, and `inputNames` equals `setups` but is a separate list. The change listener receives an event whose source is that same indicator.